The child-location screen has three problems. It never puts a marker on the map for the parent's own position, even though it computes it. It crashes when the location SDK hands over a null location. And it can crash when a server reply arrives after the screen has been destroyed. The parent's position should show, and those two cases should not crash.

In the parent-fix handling, the code removes the old mParentMarker and builds mParentLatLng, but it never adds a new overlay. The parent therefore never appears on the map, and with it any visual sense of distance. The fix is to add a Marker through mBaiduMap.addOverlay with mParentIcon at mParentLatLng right after computing it. Recreating the marker keeps the existing remove step meaningful. The existing logic that centres the map only when mBuilder is null stays untouched, so the camera behaviour does not change. A test should check that the first overlay is a Marker at the parent latitude, while the last marker is still the watch.

In onReceiveLocation, the Log.i call dereferences location before the null check, so the guard never helps. I'll move the log below it. In the runOnUiThread callback for the server reply, a reply arriving after destroy touches the dialog, map and icons, which have probably already been released. An early return when isLeave is set is the simplest guard. Whether isLeave is set on every teardown path still needs a look.